The push Bluetooth enablement screen does not work with its default constructor. Its view model needs the app's Bluetooth permission state, but the default factory cannot supply it. The default finish command does nothing, so the push flow never ends after launchSetup reports the answer. The screen also still reports through the old screen-event interface instead of the analytics screen-tracking contract the other Bluetooth and push screens now use, and a dismiss is not passed on to the view model. I want the screen to work as built, end the container flow, and report and handle back the same way as its sibling screens.

Today the fragment takes three injectable lambdas. The nav view model factory falls back to defaultViewModelProviderFactory. The Bluetooth helper factory does the same. The finish command is an empty lambda, so launchSetup has no effect unless a test or caller passes a command in. The fragment implements ScreenEventSource: getScreenState returns the enablement view model as an EventSink, getScreenLabel returns its enablementScreenLabel as a LabeledAction, and getViewModelOrNull is an interface override. The compose content is wrapped with setScreenContent(ScreenStyle.DEFAULT), and dialog events from BluetoothDialogHost go to enablementViewModel.handleEvent.

The factory is the root problem. PushBluetoothEnablementViewModel takes a Bluetooth permission state in its constructor, and a default provider factory cannot build it. I will use viewModelFactory with an initializer that reads bluetoothPermissionState from the DuoMobileApplication appComponent. BluetoothPermissionsFragment gets its PermissionsViewModel the same way. The lambda's fragment parameter is captured, so requireContext only runs when the view model is first created, while the fragment is attached. The cast to DuoMobileApplication fails under a different application class, but tests can still inject their own factory, so I keep the parameter instead of hard-wiring the factory. The default finish command becomes ContainerFlowCompleter().complete(it), which matches the complete(fragment) call the permissions fragment now makes.

For analytics I will switch to ScreenTrackable from app.analytics2, which the OS-PWL "why is this required" fragment already follows. getScreenTracker returns the enablement view model, so that view model has to be a ScreenTracker. I should confirm it is before relying on it. getScreenName returns enablementScreenLabel as an AnalyticsLabel, so that property's type needs checking too. onDismiss2 forwards to the view model's onBackPressed, the same pattern the other fragment uses with its tracker. getViewModelOrNull stops being an override and stays as a plain function, because the new interface presumably does not declare it. The name is odd since it never returns null, but renaming it would ripple into callers.

The unnamed imports for EventSink, LabeledAction, ScreenEventSource, ScreenStyle and setScreenContent go away, and the content uses plain setContent. I need to check whether setScreenContent applied a theme that this screen now loses. The helper view model type is imported as BluetoothViewModel, aliased to BluetoothHelperCustomViewModel so the rest of the file keeps compiling. The dialog routing still targets the enablement view model, and the doc comment should say that the finish command ends the flow.

A test should check several things. With the default finish command, a reported launchSetup answer completes the container flow. onDismiss2 reaches onBackPressed on the enablement view model. getScreenTracker and getViewModelOrNull return the same instance. getScreenName equals enablementScreenLabel. An injected factory still replaces the default one.